The search-result click listener still casts every element it reads from the activity's book list to Book. The list is now typed, so those casts are redundant noise. Clean them up to match the other list-reading listeners and observers, and keep the reported search and selection data exactly as it is.

When a result is tapped, the listener loops over activity.books and builds searchBooks, a comma-joined string of "book:author" pairs. It then takes the tapped entry by position, builds selectBook, and passes both to LogReporter.reportSearchSelection along with activity.keyword. Every get call is wrapped in an explicit (Book) cast. That cast only made sense while books was a raw collection. The list is probably declared with a Book type parameter now, so the cast adds nothing.

I'm dropping the casts rather than adding @SuppressWarnings or extra local variables, because the typed list makes the plain get call self-describing. The same cleanup belongs in SearchResultBookObserver, SearchHistoryItemClickListener (hotWords), and SearchSuggestClickListener, where the now-unused Suggest import goes too. BookSelfItemClickListener and DeleteSelectedClickListener need the same treatment for their boolean checkedList reads. Behaviour doesn't change. A test should check that the reported searchBooks and selectBook strings stay identical, for example "A:x,B:y" and the tapped entry.